If a user's profile stores a school but no province, the personal information screen doesn't handle it properly. The school should still be displayed, and tapping it should open the school picker. Today such users can't see or change their school from the profile.

The personal information screen probably decides whether to show the school, and whether tapping txt_school opens Region_Select, based on the stored province. A user record that has "school" but no province therefore loses both. The fix likely belongs where PersonalInformationActivity reads the user info and wires the txt_school click. There the school should be shown whenever it is present, and the picker should open regardless of whether a province is known. I'd rather handle a missing province there than force a province into the stored data, because existing records may already look like this.

In ProfileTest, I'll seed user 1's row in the server store with school "浙江大学" and no province before opening the screen. The test checks that txt_school shows that text and that tapping it makes Region_Select the current activity. Then it goes back and continues the existing name-validation flow, which should still behave as before. The edge case to confirm is that returning from the picker without choosing leaves the profile as it was.